The one-key login helper has listener callbacks whose parameters are named `str`, `s` and `s1`. These names say nothing about what the SDK passes in, so anyone reading the logs or changing the handling has to guess which argument holds the token JSON, the carrier, or the failure payload. Please give the parameters meaningful names so the callbacks read clearly. Behaviour, log output and failure handling should not change.

The `TokenResultListener` in `AuthLoginHelper` overrides `onTokenSuccess` and `onTokenFailed`, each taking a nullable string that it parses with `Json.gson.fromJson` into `TokenRet` and then branches on `code`. On success "600001" only means the page is shown, and on failure anything other than "700000" falls back to phone login. The parameter is called `str`, which hides that it is a JSON payload, so I'll call it `json`. The `PreLoginResultListener` passed to `helper.accelerateLoginPage` has `onTokenSuccess(s)` and `onTokenFailed(s, s1)`. The first argument is probably the vendor or carrier identifier, and the second on failure is the return payload, so `vendor` and `ret` fit. I'm inferring that meaning from how the values are used and logged, and I should check it against the SDK docs before settling on the names.

This is a pure rename. Kotlin lets an override rename parameters, but it warns when the names differ from the supertype's. The supertype here is a Java SDK interface, so named arguments aren't a concern. Every use inside each body has to change together: the `let` lambda, the `fromJson` call and the `Log.d` string templates. If one is missed, the code either fails to compile or, worse, interpolates the wrong identifier. The log message text stays the same apart from the interpolated variable, which holds the same value. Nothing outside these anonymous objects refers to the parameters. No new test is needed. Existing behaviour around the "600001" and "700000" branches should still pass unchanged.